The logged-in user's id is kept in an AppState field called sortOrder, next to other fields whose names do not match what they hold. Everything that checks for a login or sends user_id reads "sortOrder", which misleads whoever maintains it. The AppState fields should carry names that say what they hold, starting with the user id, so login-dependent code reads correctly.

Today SavedSearchesFragment reads AppState.sortOrder in setupViews to decide whether to show the login message. In its refresh path it checks appState.getSortOrder() for emptiness to skip the request and just stop the spinner. Otherwise it sends that value as user_id. The AppState documentation already says this field holds the logged-in user's id, so nothing is wrong in behaviour. The problem is only the name, and a comment in the fragment even has to explain that "sortOrder" means the user id. The neighbouring fields have the same issue, for example loading actually flags an admin.

I'm renaming the fields rather than adding new ones beside them, so nothing else can keep writing to the old name. A field can't simply be renamed in one file. Every reader has to move to userId and getUserId(), including the adapters, AddListingActivity, AppHelper and PropertyDetailActivity. Whatever sets the id at login and restores it in App.onCreate probably needs the same treatment. Behaviour must stay the same. An empty id still counts as logged out, and the same value is still sent as user_id. A test should check exactly that: an empty id skips the saved-searches request, and a non-empty one is sent unchanged.